The promotions list screen's view model is not provided through Hilt, so the promotions screen probably cannot get it when it asks Hilt for its view model. It should be created and injected by Hilt like the other screens' view models, so that it receives its use cases.

PromotionsListFragmentViewModel already has an @Inject constructor taking GetPaginatedPromotionsUseCase, DatabaseClearCartAndAdditionalUseCaseSuspend and other use cases, but it lacks the @HiltViewModel marker. Hilt's default view model factory only knows about view models carrying that annotation, so a fragment asking for this one through Hilt probably fails at runtime instead of getting its dependencies. The @Inject constructor could also feed a hand-written ViewModelProvider.Factory or a Dagger multibinding map. I prefer the annotation because it needs no extra wiring and matches the other view models I am annotating the same way, including StoriesViewModel, MenuViewModel and the search view models.

Still to check: the hosting fragment is probably an @AndroidEntryPoint, and every constructor dependency needs a binding reachable from ViewModelComponent, or the build fails. A test should launch the promotions fragment under a Hilt test rule and confirm the view model resolves with its use cases.